SearchResultCallback, the search-results callback, is written against short, unreadable HTTP-client names: t.f, t.d, t.e0, methods a and b, and fields like response.b. That makes it hard to read and keeps it out of step with the other network callbacks. It should use the standard Retrofit callback API while behaving exactly as it does now.

Today the class implements t.f<SearchResult>. Method a receives the call and a t.e0 response, checks response.b() for success and reads the body from the field response.b. Method b logs the failure message under the "searchActivityHistory" tag. What these names mean is unclear, but they line up one to one with Retrofit's Callback, Call and Response. The other callbacks are moving to the same API: SuggestNameCallback to onResponse, onFailure, isSuccessful() and body(), and CombinerResultCallback, which already implements Callback and uses isSuccessful(), to body(). SearchResultsActivity is switching from .H(...) to .enqueue(...) to hand this callback over, so this class has to implement retrofit2.Callback for that to compile.

I'm keeping the logic the same. A failed response or a null body still leaves the current view state alone, the BabyName list handling is unchanged, and a failure is only logged. The cast on body() is redundant, but it does no harm.

A test should pin down three things. A successful response with results shows them. An unsuccessful response or a null body changes nothing. onFailure only logs.